In the client record class, the constant for the city field's width is spelled `tamCcidade`, with a doubled "C". Every other width constant follows the `tam` + field-name pattern. The typo makes the city field hard to find by searching for "Cidade" and looks like a different field when reading the serialization code. It should be named consistently with the rest, with no change in behaviour.

DadosClienteRegistro declares a private final int for each fixed-width field of the record. The city width is 24, but its name is `tamCcidade` while its siblings are `tamNome`, `tamEmail`, `tamEndereco` and so on. The name is used in four places, all in this class. It appears in the sum that defines `tamTotal`, which sizes the `bytes` array. It is passed to `checkStringFormatoCorreto` when the city is padded before writing. It appears in the byte-copy loop that writes the city, both in the `while` bound and in the early `break` check. Finally, it bounds the loop that rebuilds `cidade` from `Buffer` when reading. I rename it to `tamCidade` everywhere.

Because the field is private, nothing outside the class can reference it, so no other file needs editing. The compiler will flag any reference I miss. I am not adding an alias or keeping the old name alongside the new one, since that would just keep the typo alive. The value stays 24, and every comparison keeps exactly the same operator and offset it had: `<=` and `==` in the write loop, `< tamCidade-1` in the read loop. The change is purely cosmetic. A test should confirm that `tamTotal` is unchanged, and that a record with a city of exactly the field width, and one shorter, produces the same bytes and reads back the same string as before.